The home screen's course item, which shows a header with a refresh control, the course title with an optional badge, and enrollment info, is hard to read and maintain. Several layout steps go through helpers with unclear short names. A reader cannot tell which one raises the applier error, which loads the refresh icon, which adds the gap, which gives the title its weight, or which clips and colours the badge. I want these steps to use the standard Compose names, as the About, Mine and User Info screens are also being updated to do. What the item draws and how it behaves must not change.

Today `HomeCourseItem` builds its layout with direct composer calls. Every node is guarded by a check that the applier is an `Applier`. When it is not, the code calls `k.p1_2.M()` and then `throw null`. The refresh icon's painter comes from `k.p1_2.T(R.drawable.home_refresh, composer, 0)`, and the 8 gap below the title row comes from `k.p1_2.g(...)`. The row scope is `p.f1_2.a`, and its `a(companion, 1.0F, true)` gives the header title, the course title and the enrolled-count text their 1.0 share. The badge modifier is `l.j_2.f(g4.j_2.n(companion, shape), color, shape)`. The logic is sound, but none of these names says what it does. That makes every later edit slow and risky.

The cause is simply the naming. Each of these helpers corresponds to a public Compose entry point, matched by what it does at its call site. The applier guard is `ComposablesKt.invalidApplier()`. The drawable load is `PainterResources_androidKt.painterResource`. The gap is `SpacerKt.Spacer`. The row scope is `RowScopeInstance.INSTANCE` with `weight`. The badge's clip and fill are `ClipKt.clip` inside `BackgroundKt.background`. The other screens in this batch use the same mapping: About uses `invalidApplier` and `painterResource`, Mine uses `Spacer`, `RowScopeInstance` and `background`. So I'm reusing that vocabulary here.

I'm making a strict one-for-one substitution. Every argument stays as it is, including the composer and the changed flags such as 6, 440 and 0, the `true` fill flag on `weight`, and the shared `v.g_2.a(spacing)` shape that feeds both clip and background. I considered going further and rewriting the item into ordinary composable calls like `Row { ... }`. I'm not doing that because it would change the group keys and the careful start/end pairing that the comments warn about, and a mismatch there corrupts the composition. Renaming only the call targets leaves the group structure exactly as it is.

There are a few details to watch. `invalidApplier()` must still be followed by `throw null` so that control never continues past the guard. The nesting order of the badge modifier matters: clip goes innermost, then background, then clickable, then padding. If it is reversed, the ripple or the colour escapes the 12 corner. `rowScope` is declared once in the header and reused in the title and info rows, so its new type has to suit all three `weight` calls. I still need to confirm that each new target takes the same parameter list as the helper it replaces, especially `weight` and `background`.

Beyond the call sites, the file needs imports for `BackgroundKt`, `RowScopeInstance`, `SpacerKt`, `ComposablesKt`, `ClipKt` and `PainterResources_androidKt`. Other unclear names remain, such as `t1.n_2`, `f.d_2`, `g1.o_2`, `k.o1_2` and `p.w0_2`. I'm leaving those for a later pass rather than widening this one. The sibling screens get the same treatment, and for shared helpers they should end up with the same names.

A test should pin down that the rendered item is unchanged. That covers the "好课推荐" header with "换一批" and the size-10 refresh icon pushed to the end, the title taking the remaining width, and the badge appearing only under its condition with rounded clip, background and a working tap to `HomeActionHandler`. It also covers the 8 spacer, and the enrollment prompt switching on `isApply > 0`. A recomposition test should confirm the groups stay balanced across badge and no-badge states.